Syncing cannot fetch anything yet. The remote source has no way to ask the server for recently changed items, and the repository has no single call that fetches, stores and prunes the cache. The sync code also uses an older, untyped result type that should move to the shared generic result module.

Today SyncListCoroutine returns the supplied items wrapped in SuccessResult, and ResultWrapper comes from app.data.result. The new isError helper in app.common is generic over ResultWrapper<T> and has a contract that narrows to ResultSuccess, so this class has to switch its imports to result.ResultSuccess and result.ResultWrapper. Because the wrapper is now generic, invoke has to give its return type a type argument. It can hand back either a List<String> success or a failed fetch of SyncItems, so I use the star projection ResultWrapper<*>? rather than picking one type argument. The early return for non-null items stays as it is: it skips the network and the lock.

The remaining body still uses isError on the fetch result, so it should compile against the new generic helper, but I need to check that it calls fetchItems with the right type. A test should pin down a few cases. Supplied items come straight back as a ResultSuccess. A failed fetch, which RemoteSourceImpl turns into an EmptyResult, is returned as is and stores nothing. A successful fetch saves the items and returns null, and after that sync refreshes the cache.